The temporary preparation time row should be built from the shared `TemporaryTimeBinding` layout and bound as a generic `BaseItem2`, not from its own `ItemTemporaryTimeBinding` and `PreparationModel`. Today it is the odd one out, which blocks reusing the common layout and the shared adapter. After the switch, the row must look and behave exactly as it does now: the toggle, the time range with its repeat marker, the minutes label, the tip text and the click handling on the row.

`TemporaryTimeViewHolder` currently takes an `ItemTemporaryTimeBinding` and overrides `bind(model: PreparationModel)`. It casts the model to `TemporaryPreparationItem`, puts the model in the container's tag, and enables the container based on `item.visible`. It checks the toggle from `item.selected`, shows `containerTime` only when `isValidTime` holds, fills `timeText` with the formatted minutes range, and adds a red circle end drawable when the item is repeatable. `minutesText` shows the prepare time plus the minutes string. In `init`, a `PreparationTimeClickListener` is attached to the container once.

The goal is to move to the shared `TemporaryTimeBinding`, where the views have different IDs: `containerToggle`, `switchActive`, `tvContent` and `tvTitle`. Where IDs differ I only rename the references and keep every condition and value the same. `containerTime` and `tvDesc` are referenced by those same names in both versions, so they are probably present in the new layout too. I still need to confirm that. The bind signature changes to `BaseItem2`, so the `BindingViewHolder` base class probably needs that signature as well. `TemporaryPreparationItem` has to be a `BaseItem2` for the cast to succeed. The adapter that creates this holder must inflate the new binding. `PreparationTimeClickListener` probably reads the tag from the clicked view, so the tag and the listener have to sit on the same view, `containerToggle`.

A test should bind a `TemporaryPreparationItem` and check several things. The switch state should follow `selected`. The row should be enabled according to `visible`. The time container should hide when `isValidTime` is false. The drawable should appear only for repeatable items. The title should show the minutes, the tag should hold the item, and a click should still call `onToggleTemporaryTime`.